In the international flight ticket order screen, two names say something other than what the code does. The contact view's setter, `setContractName`, only switches the view into international mode. The counting helper is called `calculateBabyCount`, yet it counts passengers whose type code is "CNN", which means children. Readers are misled by these names. Rename both so they describe what the code actually does, with no change in behaviour.

Right now the order activity calls `view_contact_infor.setContractName()` during setup. In `ViewContactInfor`, that method does nothing but set `isWorld = true`. Nothing about it touches a contract or a name, so I'm renaming it `setWorldMode` and changing the call site to match. I'm not turning it into something like `setWorld(boolean)`, because the only job it has is switching the mode on. `calculateBabyCount` is similar. It loops over `passengerinfos` and counts entries whose typecode is "CNN", which a comment already identifies as the child code. Its result is also compared against `flightSearchVo.getChildNum()`. So I'm renaming the method and its local variable to `calculateChildCount` and `childCount`.

Both changes are pure renames. The loop, the "CNN" check and the string comparison with `getChildNum()` all stay exactly as they are. `setContractName` is public, so I still need to search the project for other callers, probably domestic order screens, and update them too, or the build will fail. No new behaviour needs a test. The existing checks that reject an order when the adult or child count is wrong should still pass unchanged.